The interactive launcher that runs the app on a simulated phone cannot reach several flows a real phone reaches. There is no way to have the push server deliver a custom message, a notification or a tapped notification. WeChat sign-in cannot be completed. The phone cannot report a location, and nothing shows what the app then sends to analytics. The app cannot be restarted from its launch screen without quitting. Worse, an intent aimed at another app's package is treated as one of the app's own screens. These flows need to be drivable by hand, like clicks and scans.

Today the command loop handles clicks, taps, typing, scans, backend calls, `pick` and `page`. Anything unrecognised prints the usage line. After each step, `tick()` idles the main looper and looks at the next started activity. If that intent has a component, it is opened as one of the app's screens. Only intents without a component end up in `outside`, where `pick` answers them. That rule breaks once WeChat exists on the phone. The app's sign-in request to WeChat is an explicit intent whose component lives in the com.tencent.mm package, so `tick()` would try to open it as an app activity. I'll tighten the condition so an intent is opened only when its component's package equals the application's package. Anything else becomes `outside`, whether it is a gallery, a dialer or WeChat.

With the request kept in `outside`, the new `wechat CODE` command can hand it to `PhoneHost.weChatAuthorises` along with the code the user "authorises" with, and start the result. That mirrors how the sign-in test now uses PhoneHost to have WeChat answer the app's last request, instead of building WXEntryActivity directly. I'd rather reuse that one helper than rebuild the response here. If `wechat` is typed before any request, `outside` may be null or some unrelated intent. What `weChatAuthorises` does then still needs a look. Any runtime exception it throws is printed by the existing catch.

For pushes, I'll route through `JPushInterface.deliverMessage` and `deliverNotification`, the same entry points the home-screen tests use. The argument is split into at most two words, so the JSON after `message` keeps its spaces. The notification form is split on `|` into at most three parts, so extras containing a bar stay whole. The message id is the current time in milliseconds, so repeated pushes don't collide. Bad input throws IllegalArgumentException with the accepted forms in its text. That is a RuntimeException, so the loop prints it as `!!` and carries on instead of dying.

`locate LAT LON` passes the coordinates to `PhoneHost.locate` together with every activity on the stack, since any of them may be listening (HomeAc listens to the passive provider). Before that, it installs a Sensors Data track callback. The callback prints each event whose name doesn't start with `$`, with the properties that don't start with `$`, in a sorted map so the output is stable. That makes the area the app derives from a location visible. Installing the callback each time is harmless because it just replaces the previous one. Whether `sharedInstance()` behaves before the SDK is initialised probably deserves a check. A missing or non-numeric coordinate throws an index or number-format exception, both runtime, so they are caught.

`restart` finishes every activity on the stack, ticks, then opens the launch `intent` again. I still need to confirm how finished controllers leave `stack` and that `top()` doesn't return a dead activity afterwards. The usage line gains the four new commands.

Tests should pin down the following. A push message with the alarm content shows the warning dialog. A location fix produces the expected area in analytics and is cached. WeChat sign-in completes from the request found in `outside`. A started intent for another package is not opened as a screen.